On the large-screen budget history screen, if the saved history filter points to a category that has since been deleted, the history fails to load: the background load crashes and the list never appears. Instead, the screen should load normally, fall back to the plain "Filter" label, and show the no-data state when nothing matches. Users must never be stuck on a broken screen because of a stale filter.

Today, when `categoryHistoryFilterId` is positive, the loader in BudgetHistoryLargeActivity calls `selectCategoryById` and takes `get(0)` of the result without checking it. A deleted category gives an empty list, so that call throws on the worker thread, as the existing comment admits. The fix is to check for an empty result and use `R.string.Filter` as the label in that case. I keep the filter id as it is rather than clearing the stored preference, because the screen only needs to render. Budgets are then filtered by an id that matches nothing, so the list is empty and the no-data view should show.

While I'm here, the loader assigns the shared `categoryIds` and `dataList` fields directly from the worker thread. I'll build into locals and swap them in once they're filled, and initialise `categoryIds` so `onClick` never sees null. The test stores 9999 as the filter next to a real Groceries budget, opens history, waits until `no_data` is visible, and asserts the label reads "Filter".